InjectorProvider, the supplier that resolves an activity's view model through Koin, is typed against unclear internal types (v4.g_2, u4.a_2) with an opaque b() method. It should present itself as a standard Kotlin no-argument function, like the related suppliers and callbacks, so callers and Kotlin code can use it directly.

InjectorProvider currently extends v4.g_2 and implements u4.a_2. On its first call, b() resolves the activity's view model through Koin, and type selects which one: 1 gives RemoteColorViewModel, 2 ProjectorViewModel, 3 RemoteViewModel, and any other value ColorViewModel. The names v4.g_2 and u4.a_2 are unclear. They appear to play the roles of Kotlin's Lambda base and Function0, but under names nothing else recognises. The neighbouring suppliers (h, d_2, ViewModelLambda) and callbacks (AdHolder, hd, EditRemoteCallback, TestActionListener) are moving to Lambda, Function0 or Function1, invoke() and Unit.INSTANCE. This class should follow the same pattern so it can be passed anywhere a Function0 is expected.

I will make it extend Lambda<Object>, implement Function0<Object>, and rename b() to invoke(). The resolution body stays as it is. Adding a bridge that keeps b() alongside invoke() would only keep the unclear interface alive, so I will not do that. Any caller that still invokes b() on this provider, probably a lazy holder, needs a look and must switch to invoke(). A test should check that each type value still yields the same view model class.